When the scan history holds more days than fit on screen, scrolling down shows the wrong content in the older rows. Recycled rows keep the date title and scan entries of whichever day they were first built for, so the oldest days look like repeats of recent ones. Each row should always show its own day's date and that day's scans, however far the user scrolls.

In HistoryItemAdapter.getView, the title and child records are filled only when convertView is null. A recycled row comes back from the ListView unchanged, so it keeps the title and children of the group it first showed. The fix is to inflate only when there is no view. The title text and setupChildView should then run on every call, for every position. Because setupChildView adds child views into history_layout, I first clear that layout with removeAllViews, or records would pile up across reuses. The other option, turning off recycling or inflating every time, would hide the bug but waste views on long lists. Rebinding is the normal adapter pattern. An empty group still needs its layout cleared so no old records stay behind. The setupChildView call stays guarded by the size check.

In ProductTest, after the existing clear-history check, I insert twelve TEXT scans, one per day going back from RemainDateUtil.getToday(), each at midday. Then I open the history dialog and scroll the list until position 11 is the last visible one. The test checks that the last visible row starts with the date twelve days back, followed by "第12天的扫码". That is the case where a reused row would wrongly show a newer day.